The ticket data classes under data.raw do not agree on where their types come from. This ticket imports Answer, Question and Ticket from a quiz package. Siblings import them from packages such as a7 or exam. All of them also depend on the unclearly named c_2 for the question id range and on l_2.e for building answer lists. I want every ticket to use the shared model types and standard Kotlin ranges and lists. Readers should be able to understand a ticket at a glance, and tickets should not need odd helper packages in order to compile.

Right now TicketG_Step_4x12 imports Answer, Question and Ticket from the quiz package. It declares questionIds as c_2(1, 10), and every question builder assigns question.answers through l_2.e(...). Several sibling tickets do the same job with different imports: a7 in one, exam in another, quiz again in a third. So the same concept, a ticket with answers, is spread over several packages. The range and list helpers also have names that say nothing about what they do. It is unclear what c_2's two arguments mean, or what l_2.e returns, without opening those classes.

I want all tickets to converge on model.Answer, model.Question and model.Ticket. I will express the id range as kotlin.ranges.IntRange and the answer lists with kotlin.collections.listOf. IntRange(1, 10) reads exactly like the KDoc above it, which says ids 1 through 10 are accepted. I could keep c_2 and just rename it, but a standard range is already what the comment describes. The abstract Ticket's questionIds type probably has to become IntRange as well, so the overrides still type-check. That needs a look in the model Ticket. The explicit imports of IntRange and listOf are redundant, since both are default Kotlin imports. They are harmless, though, and they match what the siblings get.

In this file the change is mechanical. The ten l_2.e( calls become listOf( with the same Answer arguments in the same order. The hint, explanation and text assignments are untouched. The comments about exactly one true answer, the "all the listed cases" option, and the \u00b0\u0421 escapes stay valid, because the answer order and strings do not move. Ordering is the main edge case: listOf keeps insertion order, so the correct option stays in the same position in each question. If l_2.e ever deduplicated or shuffled, behaviour would change. I should confirm it was a plain list factory.

Other tickets need slightly different treatment. The pb_641_11x ticket passed an arrayOf(...) into l_2.e. With listOf that becomes a spread, *arrayOf(...). Without the spread I would get a list holding one array instead of a list of answers. The pb_321_12x ticket set a property called number inside Question().apply. Under model.Question that property is id, so those assignments have to be renamed. I cannot assume other tickets are uniform. Each file needs its imports checked, along with any array-wrapped answer calls and old property names.

Beyond the ticket files, the model package has to actually provide Answer(Boolean, String) and a Question with the text, hint, explanation, image, id and answers properties being assigned. Its answers type must accept a List<Answer>. Anything consuming questionIds elsewhere, such as loops or size checks, should still work with IntRange, but that deserves a search.

For tests, I would iterate questionIds on this ticket. I would assert that it yields exactly 1 through 10 and that getQuestion resolves each id. Each resulting question should have exactly one true answer. A spot check should confirm the first answer of question 1 is the true "При перерыве в работе..." option, which pins the order. For the spread case in pb_641_11x, a test should assert that answers has the expected size, not 1. A compile of the whole data.raw tree is the real gate, since a missed import or number property fails there.